Several identifiers in MainActivity are misspelled or give no hint of what they hold. The delete button field is spelled "delelete_click". In the permission check, "RecodAudio" is a typo, and "StorageExternal" and "StorageExternal2" do not say which one is the write check and which is the read check. In the translation parsing, "TargetWord0" holds the raw translation entry but is named like a target word. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled names, with no change in behaviour.

MainActivity has a public ImageView field, delelete_click. It is bound to R.id.btn_delete in the view setup and registered with setOnClickListener(this), like copy_click, share_click and edit_click. The doubled "le" is a plain misspelling. It makes the field hard to find by searching for "delete" and looks careless next to the correctly spelled fields around it. I want to rename it delete_click everywhere it appears in this class.

The permission helper calls ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in RecodAudio, StorageExternal and StorageExternal2, and adds each permission that is not granted to listPermissionsNeeded. "RecodAudio" is a typo. The two storage names only differ by a trailing 2, so a reader has to match each one to its manifest constant to know which is which. Renaming them RecordAudio, WriteStorage and ReadStorage makes each if-check readable on its own. These are locals, so the change stays inside that method. The order of checks and the single request under REQUEST_ID_MULTIPLE_PERMISSIONS stay the same.

In the translation parsing loop, TargetWord0 holds ArrGroup0.getString(i). That is the raw JSON-ish string, and the replaceAll calls then strip brackets and quotes from it and split it on commas. The name suggests a finished target word, but it is really the unprocessed translation text before that cleanup. RawTranslation says what it is, and it reads naturally next to TranslatedWord, which is the cleaned result. I am leaving the parsing itself alone. That includes the known cut at the first comma that the existing comment describes, which is outside a naming change.

I am choosing to rename in place rather than do something bigger, like turning the click fields private or reworking how the views are bound. A larger change would mix behaviour risk into what should be a pure readability fix. The locals carry no risk outside their method. The field is another matter: delelete_click is public. The ImageView fields here are public, and the class extends AdIntegration, so another class could in principle reach the field. I need to search the project for delelete_click, including any subclass, layout binding or reflection use, before I finish. I expect none, since nothing else is meant to change. The resource id btn_delete stays as it is, so the onClick switch, which keys on view ids as the comment notes, still matches.

Edge cases are few because nothing runs differently. The main risk is a leftover reference to an old name, and the compiler catches that for fields and locals, unless the field is reached by string somewhere. That is why the project search matters.

For testing, a build that compiles proves the renames are complete for every reference the compiler can see. A quick run should confirm three things. Tapping the delete button still reaches the delete branch of onClick. The permission request still asks only for what is missing. A sample translation response still shows only the first comma-separated piece. Those behaviours should be the same before and after the rename.